ReminderQuery and its sibling query classes (EntryLoader, ReminderQuery2, RowByIdLoader and others) do not agree on the database types they use. Some take a SqlConnection and SqlStatement from one package, others a SqliteConnection and SqliteStatement from another. They implement different callback interfaces, and they find columns through an unclearly named helper. So these classes cannot all be handed the same connection, and they do not fit the standard AndroidX SQLite and Room driver API the rest of the data layer uses. Move them onto that common API without changing what any query returns.

ReminderQuery's invoke(Object) casts its argument to SqlConnection and prepares a SELECT on incomeexpense. It binds the timestamp to the single placeholder and resolves sixteen column indexes by name through c_2.m. It then steps through the rows into an ArrayList of EntryRecord. The class implements UnaryFunction, so whatever calls it has to speak that interface and supply that connection type. The query logic is fine. The trouble is everything around it.

The root cause is that the query classes grew up against different abstractions. ReminderQuery uses sqlite.SqlConnection and functions.UnaryFunction. ReminderQuery2 and RowByIdLoader use app.sqlite.SqliteConnection and D3.l_2. EntryLoader matches ReminderQuery. All of them lean on c_2.m from com.bumptech.glide, an unclear name in an unrelated package, for what is really a column-index lookup. A caller holding one kind of connection cannot run half of these queries. I want every one of them on androidx.sqlite's SQLiteConnection and SQLiteStatement, implementing kotlin.jvm.functions.Function1, with columns looked up through SQLiteStatementUtil.getColumnIndexOrThrow.

I could add adapters that wrap one connection type in another, or keep the old interfaces and bridge at the call sites. That would leave three vocabularies in place and spread the inconsistency further. The method bodies already match the AndroidX shape: prepare, bindLong, bindText and step are the same calls. Switching the types directly is therefore a mechanical substitution, and it does not touch the SQL or the row mapping. Function1 has the same single invoke(Object) entry point, so the @Override still holds and callers that pass the function to a Room driver can use it directly.

The column helper needs the most care. getColumnIndexOrThrow throws when a name is missing from the result set. I believe c_2.m behaved the same way, but that still needs a look. If it returned -1 instead, rows from a schema missing a column would start failing loudly. Since the query is SELECT * against incomeexpense and the names match the entity fields, every column should be present. The try block keeps closing the statement, so a throw from the lookup or from reading still closes it, as the class comment promises. The timestamp binding is untouched, and so is the note that it must use the same units as the reminder column.

The same substitution has to land in EntryLoader, ReminderQuery2, RowByIdLoader and any other class still importing the old connection, statement or function types or c_2. RowByIdLoader's override comment should name the new interface. Whoever constructs and invokes these objects must now pass an androidx SQLiteConnection. Those call sites need checking, because a leftover cast from the old type would fail only at runtime.

A test should run ReminderQuery against a real connection seeded with rows and check the result set. A row with reminder 0 is excluded, and so is a one-time row whose reminder is before the timestamp. A repeating row that is already past stays in. A row with a NULL reminderInterval appears only when reminder >= timestamp. Deleted rows are absent, and results come back in descending date order. It should also confirm that no match yields an empty list rather than null, and that the statement is closed even when mapping throws.